Activity setup code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(WebView)`. These casts are redundant with the generic `findViewById` and make the code noisier than it needs to be. The calls should be tidied so they read cleanly without changing behaviour.

In `GameActivity.onCreate`, `loadingText`, `webView` and `failLayout` are each set from `findViewById` with a hand-written cast to `TextView`, `WebView` and `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and linters flag them as redundant. Other assignments in the project, like `viewPager` in the camera preview activity, already drop the cast. Removing the casts keeps the same field types and the same lookups. A wrong view type in the layout still fails at runtime, the same as before.

This is a consistency pass, so the camera preview activity gets the same treatment for its arrow `ImageView`s. I'm also replacing its `StringBuilder` chain with plain string concatenation, and other activities probably need a look for similar casts. Behaviour should stay the same. The existing UI flows, loading the game page and the reload button, are what would catch a regression, and it shouldn't need a new test.